The Dagger factories in the activity and related modules import Factory and Preconditions from com.fenlazo.familyshield.wind.realm. They call an unclear method, Preconditions.c, and some use DaggerPreconditions. These factories should use Dagger's own dagger.internal types with the standard null-check for provides methods, so they read consistently and follow the framework's API.

Right now ServicesModule_FeedbackServiceModule_FeedbackServiceFactory imports Factory and Preconditions from com.fenlazo.familyshield.wind.realm. Its static feedbackService method returns Preconditions.c(instance.feedbackService()). The name c says nothing about what it checks. Presumably it is the null-check that a provides method requires, but that needs confirming against the realm class. Sibling factories are split three ways: some call Preconditions.c, some call DaggerPreconditions.checkNotNullFromProvides, and one calls DaggerPreconditions.checkNotNullValue. I want one source and one method for all of them.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That is Dagger's own helper for exactly this case, so I don't add another local wrapper. The method returns its argument, so the single-expression return form stays. The same swap has to happen in every factory that uses the realm types, including the one on checkNotNullValue. After that, I should probably check whether anything still needs the realm classes.

A test should pin down two things: a non-null value from instance.feedbackService() comes back unchanged, and a null one throws a NullPointerException.